The base class for sales documents has an unclear name, BaseRensaTor, and that name runs through the codebase: opportunity editors, drafts, approvals, series defaults and detail fragments all use it. Rename it to something descriptive so the document hierarchy reads clearly. Behaviour must not change.

In StageAddFragment, the result handler checks whether the returned data is a BaseRensaTor. If it is, it passes the object to opportunityBiz.setLineDocument with the current opportunitiesLine and then rebuilds the data source. The name BaseRensaTor says nothing about what the class is, and every caller has to carry that opaque name. I'm renaming the type to BaseDocument in its current package, b1.mobile.mbo.rensator. I'm not moving it, because moving would touch every import path with no clear gain.

The rename runs across the whole project at once. That covers OpportunityEditor's setLineDocument and setLastStageDocument, OpportunityBaseEditFragment, DocumentApprover, ApprovalDocument, SeriesListCache.intiDefaultSeries, BaseDraftEditFragment and SalesListItemFactory. The detail fragments' createRensaTor override becomes createDocument, and every override and super call has to change with it. The change is purely mechanical, so a successful build and the existing tests are the check. A test worth keeping confirms that choosing a document still fills the line's documentNumber and displayedDocNumber.